The API error class checks for empty strings with a project-local text helper, while the rest of the app is moving to Android's own TextUtils. It also reads the server's error text through an accessor that no longer fits the error model. Error messages shown to users should keep working.

In EHAPIError, the retrofit path reads the server's message from ErrorResponse. If there is no body, it uses the cause's message and falls back to the cause's toString when that message is empty. For UNEXPECTED_EXCEPTION_RESPONSE_ERROR it uses getCauseString unless that has no text, in which case it falls back to the error type's message. Both checks go through TextChecks. Other classes are switching their string checks to android.text.TextUtils, so I'm doing the same here. The nested error object in ErrorResponse now exposes getErrorMessage, so I'll call that instead of getMessage.

For the empty check, TextUtils.isEmpty is a direct swap. The "has text" check is different because it treats whitespace-only text as empty, and isEmpty would not. So I'll compare TextUtils.getTrimmedLength to zero. getTrimmedLength probably doesn't accept null, so I still need to check whether getCauseString can return null. Tests should cover an empty cause message falling back to toString, and a blank cause string falling back to the type message.